In the location log list, each entry's "fixTime" line shows the same value as the "received" line: the time the app received the location, not the time the GPS fix was taken. Anyone comparing the two to judge delay or stale fixes learns nothing. fixTime should show the location's own fix timestamp, in the usual day-month-time form.

The binding code for a log item reads fields from mLocation into locals: speed, bearing, synced, lat/lng and dateReceiving. It then builds the display strings. Both fixTimeText and receivedText are made from the same dateReceivingText, so fixTime just repeats the received time. The model already carries a dateLocation field, so the fix is to read it into a local next to locationDateReceiving. Like the others, that local stays null when mLocation is null. I then format it for fixTime with DateHelper.format using "dd MMM HH:mm:ss". The received line keeps its current path.

I could reuse whatever expression produces dateReceivingText. But that text is computed somewhere I'd have to trace again, and calling the formatter directly for the fix date is simpler. I still need to check that it uses the same pattern as the received text so the two lines line up. The null case needs a look too: if DateHelper.format does not handle a null date, a missing dateLocation could crash the bind, so I have to confirm what it returns for null. A test should bind a location whose dateLocation and dateReceiving differ and check that each line shows its own timestamp. It should also bind a null location and check that nothing throws.